The BLE vehicle test class has its own copies of the helpers that invoke a BleModule bridge method, wait for its promise to settle and parse the resolved value as JSON. The key-server test class already carries the same helpers, so the two copies can drift apart and any fix has to be made twice. The vehicle tests should use that one shared version. The setup routine also has a fixed pause after activating the digital key that nothing appears to need. Removing it should make the tests shorter and faster without changing what they check.

Right now the vehicle test defines two static helpers. `call` starts a BleModule method through `BridgeConsole.call`. It then idles in 20 ms steps for up to 2000 iterations until the call settles, and asserts that it did. `ok` wraps `call`, asserts that the error code is null (the message is included in the failure text), and parses `BridgeConsole.json(call.value)` with Gson's `JsonParser`. The key-server test is meant to expose helpers with the same names, `call` and `ok`. Having both is the duplication I want gone. I will statically import `call` and `ok` from `BleModuleKeyServerTest` and delete the local versions. Once they are gone, the `JsonElement` and `JsonParser` imports are no longer used here, so they go as well.

I am choosing a static import over a shared base class or a new utility file because the helpers already exist as static methods and the tests only need access to them. That keeps this to a one-file edit. It does tie the vehicle test to the key-server test class. I still need to check that the helpers there are at least package-visible and have the same signatures and behaviour: same polling bound, same null-code assertion, same JSON parsing. If they differ, assertions in this class would fail in different ways.

In setup, the `BridgeConsole.idle(100)` between `activateDigitalKey` and `setCurrentDigitalKey` looks unnecessary. `ok` already waits for the activation promise to settle before returning the key id. I'll drop it, but there is a risk. If the key store keeps updating after the promise resolves, `setCurrentDigitalKey` could fail now and then. That would show up as an `ok` assertion failure. The existing vehicle tests will verify this. I am adding no new behaviour, so no new test is needed. The check is that every vehicle test still passes, and passes repeatedly, with the shared helpers and without the pause.